Every activity that calls the server checks for success by comparing the response code against a bare 200. This includes TwoStepEmailCodeActivity, login, registration, password reset, user info, skills and cloud records. The magic number is scattered across many files, so its meaning is unclear at a glance. A change to the server's success code would mean hunting down every copy. I want a single shared, named definition of "success", used everywhere.

In TwoStepEmailCodeActivity, three onNext handlers decide success with bean.getCode()==200. The first, for EmailCodeBean, stores msgNo or falls to an else branch. The second, for LoginBean, logs the tfa code and builds a map. The third, for QuerRobotBean, dismisses the dialog and then processes the robot list. The same literal shows up in SendEmailCodeActivity, RegisterActivity, ForgotPasswordActivity, UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity, CloudPreViewActivity, and probably in others I still need to grep for. There is already a Common package holding CommonConstant. I'd rather keep server response codes apart from general app constants, so I'm putting them in a small ServerConstent class there with CODE_SUCCESS. That name matches what I reference at each site.

The replacement has to stay purely mechanical. CODE_SUCCESS must be an int equal to 200, and each comparison keeps its == form and its branch structure, so nothing changes in behaviour. Each file needs the import added. A few files have comments that still say "code 200". They remain accurate, but I may tidy them up. I should grep for leftover "== 200" or "==200" in the other activities, and I need to watch for HTTP status checks that are not response-body codes so I don't swap those by mistake. A test only has to confirm that CODE_SUCCESS equals 200 and that a bean with code 200 still takes the success path.